On servers configured to escape user input, passwords entered on the users page are stored in their escaped form. Someone added or edited there with a password containing characters such as &, <, > or " cannot then log in with what they typed. Changing one's own password has the same problem, affecting the current, new and confirmation fields. Password fields should reach the user logic exactly as typed, whether or not escaping is on. Names and other fields should be handled as they are today. A user created with such a password must be able to log in with it.

In InternalUserChangeRM, executeChangePW reads current_pw, new_pw and confirm_new_pw straight from wrapper.getParameter. The edit-user and add-user paths do the same for zPassword and zConfirmPassword. When the server's isEscapeUserInput setting is on, the LswRequestWrapper hands back the escaped text instead of what was typed. So a password like p&w<>"5 is checked, confirmed and stored in its escaped form. The later login compares against what the person types, and it fails. The old-password check in executeChangePW probably goes wrong the same way whenever the current password holds such characters.

Turning escaping off in the wrapper is not an option, since every other field depends on it. Reaching past the wrapper to the raw request for these few names would also duplicate the wrapper's decision about when escaping applies. Instead I add a small private helper, typed(wrapper, name). It reads the parameter through the wrapper, then reverses the escaping with StringEscapeUtilities.xssUnEscapeString, but only when TWConfiguration's server config reports isEscapeUserInput. That keeps the condition tied to the same setting the wrapper follows and leaves one place to change. Only the password and confirmation reads switch to it. zFullName, zUserName and zUserId keep using getParameter unchanged.

There are edge cases to check. The helper passes null straight into xssUnEscapeString when escaping is on, and the callers test for null afterwards. I need to confirm that xssUnEscapeString returns null for null and does not throw. I also need to confirm that unescaping really inverts the wrapper's escaping for every character it touches. A password that itself contains something like "&amp;" could come back changed, and that needs a look. Equality between new and confirm still holds, because both go through the same path.

A test should add a user through cs_users.lsw with a password containing &, <, > and ". It should then log in as that user with the password exactly as typed and reach the console. The same test can check that the user lands in tw_allusers and still logs in after an unrelated group request. That ties in with the companion UserGroupRM change, which rejects unknown group or user ids with a message.